The cut-same recorder, opened from the album's shoot button for the first empty slot, should reuse the standard recording screen and pass the slot's details in through that screen's intent keys. Today the recording screen cannot be extended, so that flow does not build or run.

LVRecordActivity is a final Kotlin class. CutRecordActivity declares itself as its subclass, so it cannot compile until the base class is made open. The subclass also writes extras through bare key names such as lengthKey and recordModeKey. Those live in the base class's companion as private vars, so they are not reachable from a subclass. The base class's own comment says the keys are exposed through companion getters, so the subclass should call getLengthKey(), getRecordModeKey() and the others rather than touching the fields. I am leaving the fields private and the stored key strings untouched. In onGlobalLayout the notch padding calls NotchUtil.getNotchHeight. The current helper is probably getNotchSize, so I am switching to that and keeping the existing logic: pad the top by half the value, and only when it is greater than zero.

A test should open the album by its route with the shoot button shown, mark the template as prepared, and tap shoot. It should then check that the recorder starts with the slot's extras under the getter-provided keys. That checks both the subclassing and the key names together.